The Robolectric job tests each carry their own private copies of the same helpers. They each have a way to make and sign in a test account, tap a row by its text, find a list row, let frames run, read the last toast, fetch the app's token and look up a view by id. HomeTest, ShopOrderTest, AccountTest and PushTest each define their own slightly different versions, so fixes and tweaks drift apart between files. The tests should share one common set of these helpers on the shared host. They should behave as they do now, so a new test can reuse them instead of copying them again.

Today HomeTest defines a private Account class with phone, username and token. Its account() helper registers through AppHost.register() and signs in via "sys/mLogin" with "secret123". It also has frames(), which idles the main looper for 600 ms, and tap(), which climbs to the nearest parent with a click listener, clicks it and then calls AppHost.waitFor { true }. There is rowOf(), which climbs until the parent is a RecyclerView, and lastToast(), which runs frames and reads the TipsToast text from ViewIds.tip_toast_txt. appToken() reads UserManager's token, and an extension v() calls findViewById with a non-null assertion. ShopOrderTest has its own Account with only phone and token, plus goods/order/address helpers. PushTest has its own tap and a settle(). AccountTest has its own tap and login, and it grants gallery permissions inline. These are near-duplicates, and some already differ, for example Account with or without username.

The cause is plain copy-and-paste growth: each job test needed the same scaffolding and grew its own. The cure is to move these helpers onto AppHost, which the tests already lean on for hub(), login(), click(), next(), find() and waitFor(). I prefer this over a shared base test class. AppHost is already the shared object, and the tests use the Robolectric runner without inheriting anything, so adding more members there fits the existing pattern. The view extension becomes importable as top.brarinia.jishi.AppHost.v so call sites like home.v<View>(...) stay unchanged.

For HomeTest this means dropping the private helpers and their now-unused imports: Looper, RecyclerView, Duration, ShadowToast and UserManager. Calls then go through AppHost.account(), AppHost.frames(), AppHost.tap(), AppHost.rowOf(), AppHost.appToken() and AppHost.lastToast(600). befriend, realname and contacts take AppHost.Account, so the shared Account must keep username as well as phone and token. ShopOrderTest only needed phone and token, and a superset covers both. ShopOrderTest's address() keeps its name and return type but takes AppHost.Account and calls AppHost.address and AppHost.addresses. AccountTest uses AppHost.signIn, AppHost.allowGallery and AppHost.answer, and PushTest's settle becomes AppHost.waitASecond.

I need to watch the edge cases. lastToast gets a millisecond argument because callers idle for different lengths. HomeTest used 600 ms, so passing 600 keeps its timing. frames() with no argument has to keep the 600 ms idle that HomeTest's waitFor loops rely on. AppHost.tap must keep the climb-to-click-listener behaviour and the trailing wait. PushTest's old tap added the visible texts to its failure message, and it would be nice to keep that diagnostic in the shared version. rowOf must still stop at a RecyclerView parent. The conversation list check in HomeTest climbs to a ListView and stays inline for now, because it targets a different list type.

The checks to confirm after the move are that nothing outside AppHost still defines its own tap, frames, account or settle. Each test class's imports should shrink to what it still uses, and the extension import should resolve in every file that calls .v.

The existing job tests are the pin: J32–J37 in HomeTest and the shop-order, account and push tests should pass unchanged in behaviour. That includes the "好友未设置图片" toast being read after the 600 ms idle, rows found by remark and realname, and tokens compared via the app's own login. No new assertions are needed. The refactor succeeds if every scenario passes exactly as before.